In the level select screen, the method that picks which page of 35 levels to show uses a local called `padding` for the number 5. That value is really how many levels sit in one row of the grid (seven rows of five make a page). The name suggests layout spacing, so anyone reading or tuning the windowing math can misread what it controls. The variable should have a name that says it is the per-row count. The page each player sees for a given progress must not change.

`buildLevelTable` chooses `level_start` separately for each of the three difficulty tiers. It takes `diff = hard_best - hard_start` and divides it by the local `padding` (5) to get a `window`. If `window` is 3 or less, the page starts at `1 + hard_start`. If `diff` is above `hard_end - 20`, the page is pinned to `hard_end - padding * 7 + 1 + hard_start`. Otherwise it starts at `(window - 3) * padding + 1 + hard_start`. In every one of these uses, 5 means levels per row, and `* 7` turns it into a full page. Calling it `padding` reads like cell spacing. Table layout code usually has a real padding value, so the two are easy to mix up.

I am renaming the local to `perRow` and replacing each use in all three tier branches. I am not touching the arithmetic, the comparisons or the constants. The three branches are almost copies of each other, and folding them into one helper would be a tempting cleanup. I am leaving that alone so this stays a pure rename and carries no risk to the page ranges the comments describe. The name only exists inside this method, so no other code needs to change. I should still check that nothing further down in `buildLevelTable` refers to `padding` by name, for example when it lays out the table cells. If it does, that use also has to become `perRow`, or the code will not compile.

A test should pin `level_start` for representative progress values in each tier. It should cover a `diff` of 19, which keeps the first page, and a `diff` just above 19, which starts scrolling. It should also cover a `diff` on each side of `hard_end - 20`, where the page switches to the pinned last page. The results must match what the current code produces.